In the test headband manager, once startAcquisition is called, the mock data never comes back. A later disconnect with mock Wi-Fi enabled launches nothing, so tests that reconnect get no mock stream. Repeated disconnects could also stack several mock loops. Acquisition should stop the mock data without making later restarts impossible.

Today startAcquisition calls CoroutineScopeKt.cancel on the manager itself, and the manager is its own CoroutineScope. That cancels the scope's Job. A cancelled Job cannot start new children, so a later launch of MockDataCoroutine from the disconnect path, taken when testEnabled is true, probably never runs. There is also no guard in that path, so each disconnect adds another mock loop next to any that is still running.

I want to stop the running coroutines while keeping the scope's Job alive. JobKt.cancelChildren on getCoroutineContext() does that: it cancels the children and leaves the parent active. I use it in startAcquisition, and also just before the launch in the disconnect path, so only one mock loop ever runs. A test should call disconnect, then startAcquisition, then disconnect again, and check that mock data flows again. It should also check that two disconnects in a row leave only one loop producing data.